Data ASM refinements should get their proof obligations, initialization and one per refined procedure, into the unit's theorem base exactly once, including when a saved base already exists, so they can be proved. Printing the refinement must still not list the two machines after "using".

Right now the printer for a DataASMRefinementSpec6 names the exported and imported machines in the head ("data asm refinement … refined by …"). It then prints " using " followed by every entry of s.speclist. That works only while speclist holds the extra used specifications alone. The parser is about to put the implementing and abstract machines at the front of the list, so that they count as the refinement's specifications when its signature and obligations are built. Once that happens, the "using" clause would name both machines a second time, and the printed text would no longer match what a user writes.

I leave speclist as it is. The printer instead skips the entries that are reference-identical (eq) to s.exportspec or s.importspec. I prefer that to dropping the first two entries, because it does not depend on the order the parser uses. If only the machines remain, the "using" part is left out. The obligations test covers installing and beginning a proof. A print of a refinement that uses only "base" should still read "using base", and that still needs a look.